When a scene includes a device that is offline, running it from the intelligence list should first warn the user and let them choose whether to go ahead. Today this does not work. A scene with an offline device is not held back for confirmation as it should be. The warning dialog also does not reliably offer both an OK and a Cancel choice. Users need to be told before a scene runs against a device that cannot respond, and choosing OK must still run the scene. A test should cover this flow so it keeps working.

Right now `IntelligencePresenter`, in the `onSuccess` of the offline check, casts `result.data` straight to `Boolean`. When that value is true it calls `fireTask(sceneId)` and returns, and the warning path runs only when it is false. That is backwards: the flag means an offline device exists, so the scene should fire without asking only when the flag is false. The cloud response probably carries an object with a `hasOfflineDevice` field rather than a bare boolean, so the direct cast is likely wrong too. I will parse `result.data.toString()` as JSON, read `getBooleanValue("hasOfflineDevice")`, and fire straight away only when that is false. I prefer reading the named field to keeping the cast. `getBooleanValue` also gives false for a missing key, which falls through to running the scene directly.

In `IntelligenceFragment`, the dialog builder calls `setPositiveButton` twice: once for OK, which calls `mIntelligencePresenter.fireTask(sceneID)`, and once for Cancel. Whether the second call replaces the first depends on how `LinkAlertDialog.Builder` handles a repeated positive button, which still needs checking. Either way, Cancel belongs in `setNegativeButton`, which keeps the OK path separate. The stale comment that hedged about this goes away with it. The Cancel listener itself stays as it is.

The test in `IntelligenceTabTest` should create a scene whose actions set `powerstate` on `iot-light-2` and `CurrentHumidity` on `iot-sensor-1`, the offline climate sensor. It then opens the tab, waits for the one scene to be listed, and calls `checkSceneOffOnine` on the presenter. It should assert three things. First, the latest dialog is a `LinkAlertDialog`. Second, the light's power is still 0, so nothing ran before the user confirmed. Third, after clicking the view whose text matches `component_ok`, the light's power becomes 1. A small recursive search through the decor view by text finds the button without depending on any internal view IDs of the dialog.